The budding gold nugget block is not in the minecraft mineable/pickaxe block tag. A pickaxe therefore probably does not mine it at the proper speed, even though the block is already tagged as needing a stone tool. Add it to the pickaxe tag so mining it works like the other budding and pedestal blocks.

In GeodeModBlockTagsProvider, the pickaxe tag is built from a list that ends with WRAPPIST_PEDESTAL. Before that come the echo buds and, per the test, budding_nether_quartz. BUDDING_GOLD_NUGGET is missing from the list, although the generated needs_stone_tool tag already holds geode:budding_gold_nugget. A stone-tool requirement without the pickaxe entry is inconsistent. The direct fix is to add BUDDING_GOLD_NUGGET.get() to that same list. A comment in the provider says a separate list is kept apart so that changes to the first one do not reach it. So I add the block to the pickaxe list only and do not move it between lists.

In the data generation test, the pickaxe assertion uses containsAll. I extend its expected list with "geode:budding_gold_nugget" so the generated JSON is pinned to contain it. The needs_stone_tool assertion stays as it is. The test checks containment and not exact contents, so the order of the entries does not matter.